The generated binding classes override the data-binding lifecycle methods under opaque names (d0, h0, j0) and call m0 to schedule a rebind. That makes them hard to read and to check against the base class. They should use the standard, readable names, with behavior unchanged.

In WebContentBinding2, d0 runs the binding pass. It shadows mDirtyFlags with a local snapshot taken under the lock, so flags set during the pass are kept for the next one. h0 reports whether mDirtyFlags is nonzero. j0 sets the flags to 2 and then calls m0 to schedule a rebind. These match the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those names and leaving the bodies alone.

The overrides only compile if the base class declares the same names. That means the abstract base, probably through StoreHomeBinding2, and every sibling binding have to be renamed together, and any callers of d0, h0, j0 and m0 need a look as well. Comments in the siblings that still mention d0, h0 or m0 go stale and should be updated. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, and that invalidateAll actually schedules a rebind.